The chapter exam list screen identifies its exam-list request with a bare number, 25, both where it posts the request and where it checks the reply in onSuccess and onFail. The same number is typed by hand in other screens that load this list, and other screens use their own bare numbers for section detail, star, save and wrong-question requests. Nothing says what 25 means, and nothing stops one screen drifting out of step with another or two requests sharing a code by accident. I want this screen to refer to the exam-list request code through the project's shared, named request codes, with unchanged behaviour.

Right now LibZhangActivity posts to the mocks examlist endpoint from three places: the scroll listener that loads the next page using the stored down value, the swipe-refresh listener, and the initial load. All three pass the literal 25 to HttpUtil.getInstance().post. The IHttpState callback then filters on requestCode == 25 in both onSuccess, where it reads examlist, down and has, and onFail, which goes back to the UI thread. Because the request code is only a magic number, the code that sends a request and the code that handles its reply are tied only by someone typing the same digits twice.

I'm replacing every 25 in this activity with HttpData.numExamList, imported from com.pellelix.ydjs.data. I'm not adding a private constant in this activity. A local constant would still leave LibZhenActivity and the detail, card and analysis screens each holding their own copy. Those screens are moving to the same holder in this same change, with numSectionDetail, numExamStar, numExamSave and numWrong, so this activity should use it too. The other option is an enum, but that would mean changing HttpUtil's int-based post signature and every callback, and that's more than this cleanup needs.

The one thing that matters is that HttpData.numExamList keeps the value 25 and is declared as a compile-time constant (static final int). It's probably also used as a switch case label elsewhere, which only compiles if it is a constant. I should check that nothing else in HttpData or the other callers collides with the values 25, 27, 28, 32 or 33. The URL, the parameters (user_id, page, pageSize of "10") and the paging logic stay exactly as they are. Only the identifier changes.

As a test I'd check that the first load, pull-to-refresh and scroll paging still fill the list and update down and has. I'd also check that a failed request still reaches the onFail branch. Any check that the sent code matches the handled code should compare both against HttpData.numExamList and not against a hard-coded number.